The view blocks that use the Robust hot-fix hooks (ContactsBlock2, NewContactsBlock, OrderLevelView, UnuseView and others) each declare a public static ChangeQuickRedirect field named `patchRedirect`. This name does not match the one the hot-fix tooling probably looks up when it installs a patch, so patches aimed at these classes may never take effect. The hook field and every guard that reads it should use the conventional Robust name in all of these views. Behaviour when no patch is installed must stay exactly the same.

Every method in ContactsBlock2 starts with the same guard. It calls PatchProxy.isSupport with the arguments, `this`, the static `patchRedirect` field, a per-method hash string, a flag constant and the parameter and return types. If that call says yes, the method hands off to PatchProxy.accessDispatch and either returns the result or skips its own body. The guard appears in createModel, the constructor, createView and onViewCreated, and a few helper-shaped blocks are inlined inside the last two. Nothing in the class assigns `patchRedirect`. Something outside must set it for a patch to apply, probably by looking the field up by name.

That lookup is the likely cause of the problem. As far as I know, Robust tooling expects the hook to be called `changeQuickRedirect`. A field with any other name would never be filled in, so it would stay null and the guards would always fall through to the normal body. Nothing fails loudly in that case. The patch simply never runs. I still need to confirm exactly how our loader resolves the field. Even so, using the library's conventional name removes the mismatch without relying on any custom configuration.

I could point the loader at `patchRedirect` instead, or add a second field and keep the old one. Changing the loader makes these classes a special case for every future tool that follows the convention. A second field means two hooks, only one of which is ever set, and every guard would have to pick the right one. A plain rename keeps a single field per class and leaves each guard referring to it. I leave the hash strings, the flag constants, the argument arrays and the type arrays untouched, because a patch probably keys on those values, and changing them would break matching in a different way.

The same rename applies to NewContactsBlock, OrderLevelView, UnuseView and the other views that follow this pattern. It also has to cover comments that mention the old name, such as the notes in NewContactsBlock about what happens when the redirect takes over createModel or the constructor. The field is public static, so I need to search the project for outside references to `ClassName.patchRedirect`, which would stop compiling. I should also check whether BaseRipperView or another superclass declares a field with either name, since a subclass field would hide it.

For the null case, nothing should change. createView still keeps the parent in `container2`, inflates the contacts layout without a parent and hides the parent with 8. onViewCreated still shows the parent only when the model is enabled, the user is logged in and the model is visible. In NewContactsBlock, `layoutWeight` still ends up at 0.5 on the normal path and stays at 0 when a redirect handles the constructor.

A test should check by reflection that each affected class declares a public static `changeQuickRedirect` field of type ChangeQuickRedirect and no `patchRedirect` field. With the field left null, it should confirm the current outputs: createModel returns a fresh ContactsViewModel, and the block's parent container is hidden after createView. With a stub ChangeQuickRedirect written into the renamed field that reports support for the createModel hash, the test should show that the dispatched value is returned, which proves the hook is actually reachable under its new name.